Our code parses JSON "result" payloads into entity classes through a helper with an unreadable, meaningless name, `ue99_2.㧤`. This makes every call site hard to read, search for and review. The helper should have a clear, descriptive name that says it parses JSON into a given class. Behaviour at call sites must not change.

Right now `ImgVideoResponseObserver`, on code 2, passes `WarnCheckEntity.ResultDTO.class` and `json.getString("result")` to `android.support.v4.media.ue99_2.㧤` and casts what comes back. It shows an empty toast when the result is null. Many other places call the same helper: result observers, `UserManage.getInspirationTsData`, `TaskDetailHandler`, `VideoTaskManager` and the upload activity. The name tells a reader nothing, and the non-ASCII method name is awkward to type and to grep for. I am giving it a plain name, `FormBodyHelper.parseJson`, in the same package. I am keeping the argument order (class, then JSON string) and the cast at each call site. I am not adding a typed wrapper or changing the return type, so this stays a mechanical rename with no behaviour change.

Every reference has to move together, including files I have not listed here. I still need to search the project for any leftover `ue99_2` uses, or the build will break. Null handling stays as it is at each site. A test should check that parsing a valid "result" string gives a populated entity, and that input the parser cannot handle still gives null.